The scene widget code still depends on the old `com.daldanex.core.model` types (`SceneOption`, `TextValue`, `SceneStyle`, `PropertyLabel`). `WidgetProperties` now lives in `com.daldanex.model` and yields the new model types. The scene widget should compile against those types so it keeps working with the unified model package.

`SceneWidget.selectScene` pulls the list of scene options from `WidgetProperties.sceneOptions` and types it as `List<SceneOption>`. It then takes the entry at the given index and passes it to `apiService.selectScene` along with the widget id. `WidgetProperties` lives in `com.daldanex.model`, and its properties now return the types from that package. The option list should therefore be typed as `com.daldanex.model.Scene`, and the old `SceneOption` import has to go.

The logic stays as it is. An index outside the list still throws `IndexOutOfBoundsException`, and the existing comment already says so. It makes no sense to keep an adapter that converts between the old and new types, because the mapper and view model in this package switch to `Scene` and `Translatable` too. That includes `findSelectedScene`, which matches by name and returns the first option that fits. I still need to check that `apiService.selectScene` accepts a `Scene`. A test should check that selecting an index sends that exact scene object with the widget id.